Publishing a group activity without picking a start time goes through anyway. Whatever text the time label already holds is parsed as the start time, so the server can get a meaningless value. A manager should not be able to publish until a time is chosen, and should be told plainly to pick one. The group activities test should cover this.

Right now, when the publish button is pressed in PublishActActivity, the code checks the photos, then builds the UploadHelper request. For start_time it parses mTvTime's text with "yyyy-MM-dd HH:mm". The comment there admits that if no time was picked, the label's current text is what gets parsed. Checking whether that text parses is fragile. The picker writes unpadded values such as "2019-3-5 8:0", and the placeholder text could change. So I'll record the choice itself. The picker's submit handler tags mTvTime with Boolean.TRUE, and the publish path stops with the toast "请选择活动时间" when the tag is null. I place the check right after the photo check, so the earlier checks keep their order, and I update the comment near start_time.

The test currently picks the time early, before the limit and photos, so it never reaches the new check. I'll move the time selection to after the photos are picked. First I press right_btn with everything else filled and assert the "请选择活动时间" toast. Then I open lay_time, submit the dialog, read tv_time, and publish again, expecting "发布成功,等待审核！" and the activity finishing. The class doc should also list the time among the requirements.